The session preference accessors have names that don't match what they store. For example, the teacher-feedback-form flag is read through isLoggedIn2. Code that consumes these accessors, such as the rating/feedback sheet logic, is therefore misleading and easy to misuse. The accessors should be named for what they actually hold, with behaviour unchanged.

In onShowRatingFormEvent, a non-teacher role gets the instructor feedback sheet when preferenceStorage.isLoggedIn2 is true or the payload's show_feedback_form is true. The getter behind isLoggedIn2 actually returns isTeacherFeedbackFormEnabledPref, and its value is written by setAppConfigLoaded. Several other accessors are mismatched the same way. setNotificationsEnabled stores the student feedback flag, setCurrentTab stores the classrooms count, and setUserId and getLastSyncTime deal with the timeline timestamp. Nothing is broken at runtime. The names simply lie, and the comment in this handler repeats the misleading one.

I'll rename the accessors in SessionPreferences and SessionPrefs so each one matches its backing pref. The alternative is adding correctly named aliases next to the old ones, but that would leave both names live and keep the confusion. A straight rename makes the compiler flag every caller. Here that means switching to isTeacherFeedbackFormEnabled and updating the comment. The repositories and mediator that call the setters need the same update, and any remaining callers in other files still need a look.

The teacher branch, which checks isStudentFeedbackFormEnabled, and the show_feedback_form default of false stay as they are. A test should pin down that the sheet is shown only when the flag set by setTeacherFeedbackFormEnabled or the payload is true.